Tapping the SMS action on a recent lead sends a fixed, placeholder text ("Message Body") to the lead's mobile number in the background, then shows "SMS Sent!" even though nothing confirms delivery. The user never sees or writes the message. The action should instead let the user compose and send their own message to that lead from their messaging app, with the number already filled in. The existing no-SIM and failure messages should still appear.

In the click handler, the code reads the SIM state from TelephonyManager. Unless it is SIM_STATE_ABSENT, it calls SmsManager.getDefault().sendTextMessage with the lead's number and the literal "Message Body". No sent or delivery intents are passed, and it shows "SMS Sent!" as soon as the call returns. So every tap sends the same meaningless text to a real contact, and the toast claims something it cannot know. Any exception lands in the catch block, which shows the "please try again later" toast.

I'll replace the direct send with an ACTION_SENDTO intent on an "smsto:" URI built from myLead.getMobileNumber(). That opens the messaging app with the recipient set, and the user writes and sends the text there. I could keep SmsManager and prompt for text in the adapter, but the messaging app already provides composition and sending, so there is nothing to build. Because context here is an adapter context, probably not always an Activity, I add FLAG_ACTIVITY_NEW_TASK. The "SMS Sent!" toast goes away, since the app no longer knows whether anything was sent. The SmsManager import and the sManager local become unused, so they go too.

The SIM-absent check and the toast in its else branch stay. If no app handles the intent, startActivity throws and the existing catch shows the failure toast, so I update that comment to name startActivity. Tests should check that a tap starts ACTION_SENDTO with "smsto:" plus the lead's number. They should also cover the SIM-absent toast and the failure toast when no activity resolves.